Push notifications need to keep working once the app targets Android 12 or newer, where the system requires every notification's tap target to declare whether it can be modified. Both notification paths, the web-grant one and the general message one, are affected. Separately, when a second general message arrives before the first notification is tapped, tapping opens the app with the earlier message's content instead of the newest. Tapping should always show the latest message.

The service builds two kinds of notification. The web-grant branch makes a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so a newer grant replaces the tokenId extra of an earlier one. The general branch also uses request code 0 but passes only FLAG_ONE_SHOT. Neither call says whether the PendingIntent is mutable, and from Android 12 on the platform rejects PendingIntents without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. The targetSdk bump itself probably lives in the Gradle config and still needs a look.

Nothing fills these intents in later: no inline reply, bubble or similar feature adds extras when they are sent. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I OR it into the existing flags in both places rather than replacing them. For the general branch, the stale-content problem comes from matching. Same component, same request code, and extras are ignored when comparing, so without FLAG_UPDATE_CURRENT getActivity hands back the existing PendingIntent with the old extras. The title and body probably travel as extras on that intent, which means the first message's extras win. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT refreshes an untapped intent and still allows only one send. I considered unique request codes per message, but that would change how the notifications stack, and the grant branch already relies on overwriting.

A test should check three things. Both PendingIntents are created with FLAG_IMMUTABLE, so building them on Android 12 does not throw. Two general messages received back to back open the activity with the second message's data. A tapped one-shot intent is not sent a second time.